The UI scope factory builds its coroutine scope through the unclear names k2.b and y0.b, so a reader cannot tell what job or dispatcher the scope runs on. The scope's construction should read in terms of the standard coroutine API, keeping the same resulting scope, so it matches the rest of the code base.

Today UiScopeFactory.invoke builds a context from k2.b(null, 1, null), adds y0.b() and wraps the result with CoroutineScopeKt.CoroutineScope. The comment only repeats those opaque names. Other places build the same kind of scope. BasePresenter.attachLoadingView does it, and so does the per-request scope in AllowTableTimerPop. Those places are being moved to SupervisorJob plus Dispatchers.IO, which suggests that k2.b is the supervisor-job factory and y0.b() is the IO dispatcher getter. I want this factory to say the same thing, so all the scope builders read alike.

I call SupervisorKt.SupervisorJob(null) with the parent argument passed explicitly as null. I add Dispatchers.getIO() and keep the same CoroutineScope wrapper. I also rewrite the comment so it names the real calls. The key point is that nothing about behaviour should change: the factory must still return a fresh scope with a supervisor job on the IO dispatcher. A test should check that the returned context holds a SupervisorJob and the IO dispatcher. It should also check that a failing child does not cancel its siblings.